Request helpers are called in many different ways across the request tasks. This order and refund task uses one helper name, while the cart, search, notifications, reviews, subscriptions and browsing-history tasks use others. Each call also ends in an unexplained number (6, or 2 when a result mapper is passed) instead of a readable option. I want every one of these call sites to go through a single shared request-and-map entry point, with the setting they rely on stated explicitly. Behaviour must not change: the same service calls, the same mappers, and the same continuations.

In this task, `invoke`-style dispatch switches on `this.type`. Each branch casts `params` to its expected type (OrderIdParams, ReviewParams, ProductReviewParams, NoParams, ShippingRefundRequest, RefundApplyParams) and builds a service call. It then hands the call to `RequestUtils.requestMapped(service, call, mapper, continuation, flags)`. Five branches pass a null mapper and the trailing value 6. The refund-apply-info branch passes a `ResultMapper` pointing at `getShippingOrderRefundApplyTransform` and the trailing value 2. Other tasks do the same thing under different names: `query`, `executeRequest`, `callApi`, `execute` and `requestWithHub`. All of them have the same argument shape and the same 6/2 pattern.

The 6-versus-2 split matches whether a mapper is supplied. That suggests the trailing int is a mask saying which leading options fall back to their defaults. If so, one of those defaulted options is a boolean that every caller leaves at its default. The default is probably true, but I still need to confirm that in RequestUtils before relying on it. I'll move every caller to one helper that takes the boolean explicitly as `true`, placed before the mapper, and drop the mask entirely.

I could keep the several aliases and only document the mask. But that leaves readers guessing what 6 means, and it still spreads one operation across five or more names. A single entry point with named parameters is clearer, and it removes the risk of someone passing a mismatched mask. The thing I must preserve is the mapper. The refund-apply-info branch keeps its `ResultMapper` unchanged, and the branch comment about it being the only mapped request stays accurate. The order review, service review, item review, refund data and refund submit branches keep passing null. The casts and the ClassCastException behaviour on wrong param types are untouched. In the default branch, `submit.orderId` is still passed separately alongside `submit`.

The other tasks need the same rewrite: AddToCartTask, BrowsingHistoryDataSource, ModifiedSubscribeUseCase, SearchCoroutine (whose `fetch` branch keeps its `ViewBindingLambda(13)`), PageFetcher and ReviewPageFetcher (whose brand-review branch keeps its mapper). Any remaining callers of the old aliases elsewhere still need a look before the aliases can go. Tests should cover each `type` branch. They should check that the right service method is invoked with the right arguments, that a mapper is applied only in the refund-apply-info case, and that results and errors reaching the continuation match what the old helper produced.